The request manager talks to Volley only through short, unclear class and method names (a queue type `p`, a request type `n`, a factory `j.a`, and two different queue operations both called `a`). This is hard to read and does not line up with the request classes. It should use Volley's standard public types and methods. Queuing, cancelling by tag and lazy queue creation should behave as they do now.

Right now `RequestManager` keeps a field of type `p`. The synchronized `getRequestQueue` fills it lazily with `j.a(context)`, so only one queue is ever built. `addRequest` takes an `n` and calls `a(request)` on the queue. `cancelRequests` skips a null tag and otherwise calls `a(tag)`. Those two `a` calls are separate operations, enqueue and cancel-all, and only the argument type tells them apart. That is the main reason this file is painful to maintain. `BaseRequest` is moving to extend `com.android.volley.Request` with `deliverResponse`, `deliverError`, `getParams` and `getHeaders`. The manager has to accept that same `Request` type, or the request classes will no longer fit it.

So I'll switch the field and the getter to `RequestQueue`, build it with `Volley.newRequestQueue(context)`, enqueue with `add`, and cancel with `cancelAll(tag)`. The synchronized lazy creation and the null-tag guard stay as they are. I'm keeping `addRequest(Request request)` as a raw type rather than `Request<?>` so existing callers compile unchanged. Any other code that still imports the old short-named classes probably needs the same renaming, so I'll search for it. A test should check three things: repeated `addRequest` calls go to one shared queue, `cancelRequests(null)` does nothing, and a non-null tag cancels exactly the requests carrying that tag.